Only the driver screen tests clean up properly after themselves. Other tests that run against the backend replacement, such as the main-screen test and the push-service test, start the server and build screens on their own. They leave screens alive whose receivers and subscribers outlive the test, and the static user type is not reliably put back. As a result, tests affect each other: one push test has to accept whatever count screens left over from earlier tests produce. Every backend test should get the same start-up and teardown, so each test runs in isolation.

Today DriverScreenTest carries the whole backend lifecycle itself. It declares the Robolectric runner and holds the server and a list of started ActivityControllers. Its @Before calls TestBackend.start(), clears the four prefs stores, sets the user type to normal and logs in 13800000001. Its @After pauses, stops and destroys every started controller and then stops the server. TestBackend itself is only a final utility class with a static start() and a static signInManager(). Tests that don't extend DriverScreenTest repeat part of this by hand. MainActivityTest, for example, keeps a single controller, destroys only that one and sets the user type in its own @Before. That is why screens from one test can still react to a push in the next, and why the user type depends on which test ran last.

I want the lifecycle in one place that every backend test inherits. TestBackend is the natural home, since it already owns the server setup. So it becomes an abstract class with the runner, the server field, the started list, a @Before that starts the server and an @After that destroys the started screens, stops the server and resets the user type to USER_TYPE_NORMAL. The start(screen, intent) helper moves there too, because MainActivityTest needs it. DriverScreenTest then extends TestBackend and keeps only what is driver-specific: clearing the prefs and logging the driver in.

Resetting the user type after each test, rather than before, keeps it from leaking out of a test that switched roles, whichever test runs next. For that reason the setUserType call in DriverScreenTest's @Before is no longer needed. One subtlety is JUnit's @Before ordering. A superclass @Before runs before a subclass one only if the subclass does not override it. If DriverScreenTest kept a method named startBackend, it would replace TestBackend's, and the server would never start. So the driver's setup method gets its own name, logInDriver, and can rely on server already being set when it calls login. The @RunWith annotation is inherited, so DriverScreenTest can drop it while keeping its @Config for WaveApplication.

The static signInManager helper leaves TestBackend with this reshaping. Its callers still need a look, because manager sign-in will have to live somewhere reachable from the subclasses. The tests that used TestBackend.start() directly, MainActivityTest and GetuiHandleServiceTest among them, should extend the base class and drop their own setup and teardown.

While I'm in DriverScreenTest I also want to remove the duplication between dialogWithButton and tapDialogButton. Both walk the shown dialogs from newest to oldest, skip dialogs that are not showing or have no button bar, and match a button's text. I'll factor that walk into one private lookup that returns the button. dialogWithButton then reads the title from the button's root view, and tapDialogButton clicks the button or throws the same "no dialog button" AssertionError as before. The null case still has to return null from dialogWithButton, not throw.

For tests, what matters is that teardown really isolates them. A push delivered in one test should badge only the screens that test started. The push-badge check can probably then assert against a screen it started itself and stop accounting for leftovers. A test that switches the user type should leave the next test on the driver's tabs, and the existing dialog tests should keep passing through the shared lookup.